Reading an image's width and height always fails with "Berkas tidak bisa dibaca.", even when the file opens fine, so any flow that needs an image's size is blocked. Only a file that truly cannot be opened should be refused; readable images should report their real dimensions.

In readImageSize I decode with inJustDecodeBounds set, so BitmapFactory.decodeStream fills outWidth and outHeight in the options and returns null by design. The current expression chains the elvis throw after openInputStream(uri)?.use { decodeStream(...) }, which means the null from the bounds-only decode looks exactly like a missing stream. Every call therefore throws MediaException, whether or not the stream opened. The failure check sits on the wrong value.

I move the null check onto openInputStream itself: throw MediaException with the same message if the resolver hands back no stream, otherwise use the stream, decode bounds, and return the pair from the options. I ignore the decode's return value and say why in a comment, so nobody "fixes" it back. A stream that opens but is not an image gets past this check, and what the options then report still needs a look. A test should pin both paths: a readable image yields its true width and height, and a null stream still raises MediaException with that message.